The Numbers2 render procedure is hard to read. The local variable that counts how many NUMBERS_2 items the entity carries is called "Diamonds", which suggests diamonds are being counted and misleads anyone working on the overlay logic. The render entity is also declared as null and then assigned on the next line for no reason. I want this procedure cleaned up so the names say what the values hold and the declarations are direct. It should fit the other tidying under way in the render and tick procedures. Rendering behaviour must stay exactly as it is now.

Right now execute declares a double called Diamonds and sets it to 0. It sets it to 0 again just before the counting block. It then walks the entity's ITEM_HANDLER capability and adds the stack count, m_41613_, of every slot whose item is Kaijuno8ModItems.NUMBERS_2. Further down, the value decides which overlay branch runs. Diamonds >= 2 leads to the branch that checks both main hand and off hand for NUMBERS_2. Diamonds == 1 leads to the branch that checks the main hand is not NUMBERS_2. The name has nothing to do with what the variable counts. It probably came from an example that counted diamonds. Separately, renderEntity is declared null and then assigned renderEvent.getEntity() on the next line, which is just noise.

I'll rename the variable to Numbers2Count everywhere it's used: the declaration, the reset, the accumulation, and both comparisons. I'll also collapse renderEntity into a single declaration with its initializer. I considered dropping the variable altogether, as the Yamato procedure does with its unused diamonds counter. That doesn't work here, because this procedure really branches on the count. So renaming is the right move, not removal. I'm also leaving the redundant reset to 0 alone. It is harmless, and keeping the edit to pure renames makes it easy to confirm nothing changed.

The thresholds have to stay exactly as they are: >= 2 for the first branch and == 1 for the second. A count of 0, or any non-integer value below 2 (which can't happen with whole stack counts), still matches neither branch. Every use of the old name has to be renamed, or the code won't compile. A missed use is therefore caught at build time, not at runtime. renderEntity keeps the same value, so whatever reads it later behaves the same. The other procedures getting similar cleanup, such as YamatoRenderProcedure, BattleSuitKleidersProcedure and MillionBoltsTickProcedure, are separate edits. They don't depend on this one.

There is no real logic to test, but a check should confirm the behaviour is the same. An entity holding one NUMBERS_2 should take the single-item path. An entity holding two or more, with NUMBERS_2 in both hands, should take the dual path. An entity holding none should get no overlay. A successful compile plus a quick in-game look at each of those three cases is probably enough.